The mod's creative tab exists and shows the civ coin as its icon, but it lists no items, so players cannot find the orbs or the coin in creative mode. The tab should list every item the mod registers, in registration order.

Right now CivilisationUtilsModItems sets each static field through register, which puts the item into the item registry under the "civilisation_utils" namespace. The tab in CivilisationUtilsModTabs has a title and a CIV_COIN icon but no entry collector, so it comes up empty. The tab needs some source for its contents. Naming each field in the tab code would mean keeping two lists in step. Filtering the global registry by namespace would work at runtime but is less direct. Instead I can record every item as register sees it, in a static list on the items class. Then the tab loops over that list, and new items show up on their own. Order follows registration order.

The tab code already has a comment that it must not run before items load. The collector reads the list lazily, so that holds as long as load() runs first. A test should check that the coin is registered and is the icon. It should also check that the tab's listed entries match the registry's values in order, which holds while this mod is the only thing registering items.